DeferredMediaPeriod implements the MediaPeriod interface, but several of its overrides use meaningless or misspelled parameter names. discardBuffer, getAdjustedSeekPositionUs, reevaluateBuffer and seekToUs take `l` and `b`, and prepare takes `positionU`. That makes the code hard to read and out of step with the interface it implements. Readers, IDE hints and generated docs should see descriptive names that match the interface's intent, such as a position in microseconds and a keyframe flag. Behaviour must stay exactly the same.

Each of these overrides reads the `mediaPeriod` field into a local, reads `Util.SDK_INT` into an unused local, and forwards its arguments unchanged to the wrapped period. The comment on discardBuffer notes that `mediaPeriod` is dereferenced without a null check, so createPeriod must have run first. prepare is different: it stores the callback so createPeriod can prepare the period later. The only problem is naming. `l` and `b` say nothing, and `positionU` looks like a typo for the microsecond suffix used everywhere else. Readers have to go to the interface to learn what the values mean.

I am going to rename the parameters to `positionUs` and `toKeyframe` and update each forwarding call to match. Parameter names are not part of the Java method signature, so callers and overriding are unaffected and no other code needs to change for this to compile. I am deliberately leaving the unused `sdkInt` locals and the unchecked dereference alone. Cleaning them up would mix a behaviour-adjacent change into what should be a pure rename. I also need to check that the body of prepare does not refer to the old `positionU` name further down. If it does, that reference has to change too, or the method will stop compiling.

Because this is a rename only, no new test is needed. The existing tests that exercise deferred preparation, seeking and buffer discarding should still pass and confirm that the arguments are forwarded unchanged.